The custom classics footer (and the other refresh components) still code against short, unclear names for the pull-to-refresh library's API: an import from `xd`, a method `i`, and fields `B` and `g`. They should use the library's real public API instead, so they compile against the published SmartRefreshLayout artifact and stay readable and maintainable.

Today ClassicsFooter2 overrides a method `i(f_2, boolean)` and reads a flag `B` and a view `g` inherited from ClassicsFooter. From how they are used, `B` is the no-more-data flag and `g` is the progress ImageView. When the footer finishes and there is still more data, it stops a running Animatable drawable. If the drawable is not Animatable, it resets the rotation to 0 with a zero-duration animation instead. Either way it hides the view and returns 0. The short names only resolve against an odd build of the library. The header class is moving to `RefreshHeader`, `RefreshLayout` and `onFinish` at the same time, and the footer has to follow or the two won't build together.

I'll rename to the public API: `onFinish(RefreshLayout, boolean)`, `mNoMoreData` and `mProgressView`. The behaviour stays exactly the same, including the return value of 0 and skipping everything when there is no more data. I still need to check that `mNoMoreData` and `mProgressView` are accessible to subclasses in the library version we depend on. A test should check that after `onFinish` the progress view is GONE, that an Animatable drawable is stopped, and that nothing changes when no-more-data is set.